When ads are turned off and then back on from the launcher settings dialog, interstitial ads do not come back until something else requests them again. Toggling the "Ads banner" setting should take effect right away for both the banner and the interstitial, so re-enabling ads restores interstitials without a restart.

Today the settings dialog's OK handler in MainActivity saves "isPushNotiEnabled" and "isAdEnabled" and then calls loadBanner(), so only the banner reacts. The interstitial is only refreshed when requestNewInterstitial() is called from elsewhere. That is why the current AppsTest flips the preference straight through sharedPreferences and calls requestNewInterstitial() by hand, which hides the gap. After re-enabling in the UI, no new interstitial is probably loaded, so the list click after the threshold shows nothing. The simplest fix mirrors the banner: call requestNewInterstitial() in the OK handler next to loadBanner(), and let that method act on the saved flag.

In the test I want to drive the real dialog. A helper opens showLauncherSettingsMenu(), clicks the "Ads banner" item at index 1, presses OK and idles the looper. Turning ads off must mean no toast on the count-2 click, even though an interstitial was loaded earlier. Toggling back on and idling must produce "Test ad: AdMob interstitial admob-full-1".